The POST logic exists twice. PostTask inside HttpRequestSender builds the request, frames the body for packing 0 or 1, reads the reply and maps failures to result codes. HttpQuery.post, which the ExchangeService poller uses on a thread without a Looper, repeats the packing 0 framing, headers and code mapping by hand. Any fix to one copy has to be made again in the other, and the two can drift apart. I want one place that does the request, with the background task and the Looper-less caller both using it, and with the codes and texts they report staying the same.

Today PostTask.run does all of the work inline. It opens an HttpURLConnection to serverUrl(url) and sets the POST headers. For packing 0 it writes a multipart body with a single part named data that holds the Base64 text, and for packing 1 it writes a raw JSON body. It reads the reply in chunks of up to 10000 bytes and maps the outcome to a code: 0 for success, 1 for an unsupported packing, 2 for a download error or an empty 200 reply, 3 for a non-200 status. It then puts sender, result and content into a Bundle and posts that to the handler. HttpQuery.post copies the packing 0 path almost line for line, because HttpRequestSender needs a Looper and cannot be built on the poller thread. That copy is the duplication I want gone.

The cause is that the request logic depends on the task instance only through url, message and packing, and serverUrl is already called statically from HttpQuery. So I will move the body into a public static method on HttpRequestSender that takes url, message and packing and returns an app.cache.db.Response, which HttpQuery already uses. It blocks on the calling thread and returns code and message. PostTask.run calls it and copies response.code and response.message into the Bundle. The Bundle keys and the single handler message stay unchanged. The long result becomes the int code, and putLong widens it back, so handler code still reads a long. Another option is for HttpQuery to build a throwaway sender or to share only a framing helper. The first brings the Looper problem back. The second still leaves the reply reading and code mapping duplicated.

The edge cases must come through unchanged. Result starts at 2 with empty content. An exception of any kind leaves 2 and sets "Download error: " followed by the exception message. A packing that is neither 0 nor 1 gives 1 with empty content, and no body is sent or read. Any status other than 200, including other 2xx codes, gives 3 with "HTTP response error: " and the code, and the body is not read. A 200 with no bytes gives 2 and "Not data to decrypted". The disconnect stays in finally, so it still runs before the handler is posted.

One real difference is worth flagging. HttpQuery collected the body into a ByteArrayOutputStream and decoded it once at the end. The shared method keeps PostTask's approach of turning each chunk into a String with the default charset. So for the poller, a multibyte character that falls across a chunk boundary now decodes differently than before. That deserves a look, and probably a separate fix in the shared method so that both callers benefit, rather than being carried forward unnoticed.

The other side of the change is HttpQuery itself. Its post probably shrinks to a call to the shared method with packing 0. Its Base64, stream, URL and connection imports go away, and its header comment should now say that it sends through HttpRequestSender rather than copying PostTask's framing. I also need to check that Response's code and message fields are reachable from app.cache.db the way the new method uses them.

A test should point the shared method at a local server and fix the outcomes. Packing 0 must send the multipart body with boundary ^^^^***^^^^ and part data, and packing 1 the JSON body with Content-Type application/json. A 200 with a body gives code 0 and that body. A 200 with no body gives 2 and "Not data to decrypted". A 404 gives 3 and "HTTP response error: 404". An unreachable URL gives 2 with the "Download error: " prefix. Packing 2 gives 1 with empty content and no request body. The same checks should pass for HttpQuery.post and for the Bundle that PostTask hands to the handler.